The integration tests reach the plug-in's SQLite database in two different ways. Most tests ask the running Console instance for a connection. The storage tests build their own JDBC URL from the working folder. We want one shared way to open that database from just the working folder, so there is no duplicated path logic and a test does not need a live Console object to inspect the file.

Right now Console has an instance method, sqlite(), that opens "jdbc:sqlite:" against dataFolder.resolve("database.db"). The admin-command and player-command tests call console.sqlite() for their assertions and updates. StorageIT's db(type) does not use it. It builds the same URL by hand from dir.resolve("plugins/NitroEconomy/database.db"). That is two spellings of one location, and they can drift apart if the layout changes. The instance method also ties database access to a Console object, but the file only depends on the working folder. So I'm turning it into a static sqlite(Path work) that resolves plugins/NitroEconomy/database.db under the given folder.

In this test class, every console.sqlite() call becomes Console.sqlite(dir). That covers the balance counts around "neco resetall" and the global_tax select and update in the tax test. The same swap goes into PlayerCommandsIT. StorageIT's db returns early for SQLITE and keeps the MySQL branch unchanged. I'm not adding an overload that keeps the old instance form, because a single entry point is the goal. One thing to check: the static path has to match the folder Console's dataFolder points to. The config write to work.resolve("plugins/NitroEconomy/config.yml") suggests it does. The existing assertions pin the behaviour, since the counts and settings values must read the same as before.